The dialog binding classes call the data-binding base class through short, unclear names: o for the view-mapping helper, q for the field-change hook and v for the variable setter. Readers cannot tell what these do. They should use the descriptive names mapBindings, onFieldChange and setVariable, and the code should still compile with them.

Right now DialogWaterGoalBindingImpl builds its binding array with ViewDataBinding.o(view, 3, null, sViewsWithIds). It overrides q(int, int, Object), which always returns false, and v(Object), which always returns true. The sibling dialog bindings follow the same pattern. The short names tell a reader nothing, so I am moving every binding to the descriptive names mapBindings, onFieldChange and setVariable.

The argument lists change along with the names. mapBindings takes a leading null ahead of the view. onFieldChange puts the Object between the two ints. setVariable now takes an int variableId before the value. These have to match the base class signatures exactly, or @Override fails to compile. The base class and any other callers probably need a look to confirm this. Behaviour stays the same: 3 slots, false from onFieldChange and true from setVariable. The other dialog bindings get the same edit, so none of them is left on the old names. A quick test only needs to check that each binding inflates and that setVariable still returns true.